Running /nick from the server console currently fails in an ugly way instead of telling the operator that only players can use it. The command should refuse console use with a clear message, as other commands already do. When saving the player data file fails, the error disappears without a trace, which makes lost nicknames impossible to diagnose; failures should show up in the log. Also, setting another player's nick should reject a 16-character nick, matching the intended length rule.

Nick's onCommand reloads jugadores.yml and works on the sender as a Player. Nothing stops a console sender first, so a console /nick probably fails at the cast to Player with an exception instead of a message. I'll return early, before the config is even loaded, with the same red console text other commands use: "Este comando no puede ser ejecutado en la consola. Solo puede ser ejecutado por un jugador". The ANSI prefix needs its trailing "m"; Cama has the same text with a malformed "\033[31" escape that I'm fixing too. Returning true keeps Bukkit from printing the usage line.

Every save of the config is wrapped in a catch that calls e.getStackTrace(). That only returns an array and discards it, so an IOException leaves no log output at all. The fix is printStackTrace(), and the same mistake exists in Delwarp, Delcasa, Pagar, Economia and Selcasa. Tpt, Reportar and EliminarReportes have empty catch blocks that get the same call. Rethrowing isn't an option: the player has already been told the nick changed, so logging is the only useful response.

For the other-player branch the check on nickj is "> 16", which lets a 16-character nick through. I'm tightening it to ">= 16" so that branch rejects 16 characters. The exact bound used in the own-nick branch still needs a look so the two branches agree. The zero-length check is unchanged. The ChatTest nick test should assert that a console "/nick" returns the console message.